Registering a transport device (设备入场登记, transport tab) gets two things wrong. The tax rate typed on the form is never saved. The choice of who pays the fuel, 甲方 or 乙方, is stored the wrong way round, so the device detail shows the other party from the one picked.

Both should be saved as entered, so the detail shows what was registered.

Transport registration should also be covered by tests the way team and own devices already are:
- the stored fields
- a single upload of an attached file
- the exit fields staying hidden for a device still in use

In TransportAddActivity the fuel-payer picker offers "甲方" and "乙方". Its callback sets device_settlement_type to position + 1, so 甲方 is stored as 1 and 乙方 as 2. The reading side, DeviceE.fuelType, expects the opposite: 2 means 甲方 and 1 means 乙方. A device registered with 甲方 paying therefore appears in DeviceDetailActivity as 乙方. Separately, the submit handler builds the record from the owner, owner phone, car number, photos and files, but never reads tvRate. Whatever tax rate the user types is dropped, and device_tax is empty on the server.

I could fix the payer either where it is written or where it is read. I'll change the writer to 2 - position and leave DeviceE.fuelType alone. The reader is probably shared by every screen that shows a device's fuel type, and records already stored follow its convention. Flipping it would silently relabel existing data, while flipping the one form that disagrees touches nothing else. I'll update the comment at that spot so it says which value each position stores and that it matches fuelType. The tax rate fix is a single field: pass device_tax = tvRate.toStringOrNull() next to device_car_num, the same way the neighbouring text fields are read.

The edit path of this form probably has the same mismatch when it preselects the payer from a stored value, so I want to look at how it maps the stored number back to a row. DeviceDetailActivity's own fuel-type display should need no change if fuelType is already right.

For tests I'll extend DeviceMoreTest, which covers the register kinds DeviceHomeTest leaves. Its form helper opens HomeActivity, switches to a tab and taps btnAdd. I'll keep the HomeActivity in a field so a test can later reach the list fragment on that tab. A transport helper opens tab 1 and seeds a vendor and a contract. It then picks the first row of each required picker: vendor, contract, device type, name, use state and fuel type. Picking the first fuel row means 甲方. It types a car number and enters the tax rate with a real key event, not setText, so the value goes through the EditText the way a user's keystroke would.

The tests should pin down four things:
- A transport submission stores device_type "4", the chosen supply and contract ids, the car number, and device_tax "9". Without the submit fix the rate comes back empty.
- Attaching one file through the file picker and submitting leaves exactly one File record, named 合格证.pdf, so the attachment is not uploaded twice.
- tvReason, one of the exit fields, is not shown on a new registration for a device in use.
- After submitting with 甲方, the new row shows up in the tab-1 list, and opening it shows "甲方" in the detail's tvFuelType. With the old position + 1 mapping this would read 乙方.

That last test is the one that checks writer and reader agree. The stored-field test alone would accept either number.